The voice-player view no longer compiles against the current PlayerUtil API. Its checks for which recording the shared player has loaded read the player's voice URL in a form that PlayerUtil no longer offers. The view should build again and behave exactly as before. The play button, event handling and status refresh must still act only when this view's URL matches the one the player has loaded.

PlayVoiceView compares its own mVoiceUrl with the URL held by the shared PlayerUtil in three places. The first is the play-button click, where it pauses only when the player is playing, not pausing, and on the same track. The second is receiveEvent, which handles flags such as 33 only for the matching track. The third is checkPlayStatus, which calls notPlaying() or isPlaying(). All three read the URL through direct property access. The other call sites in the project are moving to explicit calls: getInstance() instead of instance, isPlaying() and isPausing() instead of property syntax, and getMVoiceUrl() in RecordFragment. That suggests PlayerUtil now exposes a plain accessor method, and that the bare field read probably no longer resolves.

I'll switch the three reads to getMVoiceUrl() and change nothing else. I'll leave the getInstance(context) and getInstance() calls as they are, and keep each comparison and its direction the same. I won't add a local alias or an extension property, because the other callers use the explicit getter and the code should stay consistent with them. One edge case still needs a look: whether getMVoiceUrl() can return null before anything has loaded. The == comparison handles null on both sides either way. A check should confirm that a view whose URL differs from the loaded one falls into notPlaying() and ignores events. A view with the matching URL should pause on click and react to flag 33.